In the UI page processor, the timing stack pop for "perf.page.ui" is written out twice, once after a successful transform and again in the catch block. The cleanup should live in one place so it runs on every exit path and stays easy to maintain.

Right now the method calls transform with the page XML, the XSLT parameters, the security identifier and the skin. After that it checks TimingStack.isActive("perf.page.ui") and pops, then returns the HTML. The catch block repeats the same check and pop before it wraps the exception in a WebException that carries the page XML, skin, parameters and security id. Two copies of the same cleanup can drift apart. They also only cover normal return and Exception, so an Error such as an OutOfMemoryError would skip the pop and leave the stack unbalanced.

Moving the check and pop into a finally block fixes both. It runs once whether the method returns, throws the wrapped exception or throws something else. The order stays the same: the pop happens before the method returns to the caller. The WebException message and its cause stay as they are. The isActive guard stays, so when timing is off nothing is popped. A test should cover the success path and a failing transform, and in each case confirm the stack is popped exactly once, never twice. The DateExt cleanup is unrelated.